Our Dagger members-injector classes, such as the one for PasswordFragment, implement an unclear interface, c6.b_2, rather than Dagger's standard member-injection interface. They should implement the standard one, so the injectors read clearly and fit the Dagger runtime as expected.

Right now PasswordFragment_MembersInjector implements b_2<PasswordFragment>, imported from c6, and its static create factory also returns b_2<PasswordFragment>. The class is marked @DaggerGenerated, and its shape (provider fields for EventBus and Resources, a create factory) is the usual members-injector layout. So the type it is meant to implement is probably dagger.MembersInjector. The name b_2 says nothing to a reader. Callers typed against it are also probably cut off from Dagger's own MembersInjector contract.

I'll swap the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The fields, constructor and injection methods stay as they are. The same fix has to go to the sibling injectors: FriendFragment, RelationshipFragment, FillCodeFragment, Following, Follower, SameVoter, the discussion fragments and UpdateLocation. Some of these use the fully qualified name rather than an import. Any call sites that still name c6.b_2 need a look. A compile check that each create result can be assigned to MembersInjector<T> would pin this down.